Tapping "translate" in message details sends a placeholder tracking event, so analytics can't tell translation clicks apart from anything else. The click should be reported as a real translate-message event, counted on every tap, even when no translation request follows.

Right now translateMessage in MessageDetailsViewModel calls analytics.track with EmptyTracker from the events package. The call comes before the loadedState checks, so every click is tracked, but the payload carries no meaning. Other screens in the codebase are moving their events, such as FollowDealerEvent and UnfollowDealerEvent, from the events package into app.analytics2. So the natural fix is to track TranslateMessageEvent from app.analytics2 and drop the EmptyTracker import. Inventing a one-off event locally would work against that move.

The position of the call stays the same. Tracking still happens before the loadedState?.let block, which keeps the comment's promise that a click counts even when no request goes out. I still need to check that TranslateMessageEvent exists in app.analytics2 and that CompositeTrackingService handles it in every tracker, XitiTracker included. I also need to check whether EmptyTracker has other callers. A test should call translateMessage with no loaded state and assert that analytics received exactly TranslateMessageEvent.